The plugin manager still gets its plugin configuration through the old config action: it asks whether a local config exists, sends the plugin names to the server, and asks per plugin whether it is open. The platform now reports plugin state through a plugin-status request instead. Bundled plugins should be switched on or off by that status. They should start at once when a stored status exists, or after the first server answer when it does not.

Today PluginManager collects the keys of its plugins map into a JSONArray. It checks PluginConfigAction.hasLocalConfig and, when that is true, calls onInit right away. It then builds a PluginConfigAction, gives it the names with setPluginNames and attaches a one-shot Observer. On the first notification, if nothing started earlier and a local config now exists, the observer calls onInit. Inside onInit each plugin is initialised only when PluginConfigAction.isPluginOpen says so for its key. I keep that whole flow and move it onto PluginsStatusAction. isGetted replaces the local-config check, buildRequest(kinds) replaces setPluginNames, and isOpen(context, key) replaces the per-plugin check. I keep the plain Observer rather than switching to ActionObserver, because the start condition is "a status is stored". Success or failure of the request is not what matters, and the remote fetch still runs when a stored status exists, so it refreshes it.

The edge cases stay as they are. With no stored status and a failed fetch, isGetted should stay false and no plugin starts. With a stored status, onInit must not run a second time when the refresh lands, which the !enable guard prevents. PluginsStatusAction and the server stub's pluginStatus need a look, so that isGetted and isOpen agree with what buildRequest stores. A Robolectric test should cover two things. First, a plugin marked open gets init only after the status arrives. Second, a closed one is never initialised.